When the batch memorisation chooser is open on the sura/juz list and the screen rotates, the dialog reappears but choosing an option and confirming does nothing. Marks are silently lost. After the activity is recreated, the restored chooser should still apply the chosen progress as it did before.

SuraJuzListFragment implements the BatchUpdateDialogFragment listener and hands itself to the dialog when it shows it under the tag "BatchHifzMarkDailog". On recreation the fragment manager rebuilds the dialog from its class alone, so the `listener` field stays empty. The confirm click then has nobody to call. The listener is probably a plain field because it cannot be serialized into the dialog's arguments. Making the dialog look up its listener through the parent or target fragment would mean reworking the dialog itself. Instead, in onActivityCreated I look for a restored dialog by that same tag in getParentFragmentManager(). If one is found and it is a BatchUpdateDialogFragment, I point its `listener` back at this fragment. The instanceof check covers the normal case where no dialog is pending.

The tag string must match the one used when showing the dialog. I should confirm the dialog is shown on the parent manager, not the child manager. A Robolectric test should open the chooser from a row's mark button and recreate the activity. It should then pick the third option and confirm both dialogs, wait for the repository jobs, and assert that the expected number of statuses reach progress 3.